When two activity-result subscriptions are active at once, results get routed to the wrong subscriber. The first subscription ends up matching the second's request code, so its result is lost or misdelivered. Each subscription should receive only the result for the request it started.

Right now each subscription's call increments the shared _activityResultCount field. The callback then compares the incoming requestCode against that field, and startActivityForResult is also passed the field. The comparison reads the field when a result arrives, not when the subscription is made. So if a second subscription increments the counter to 2 before the first result comes back, the first callback now checks for 2. It ignores its own result with code 1 and may steal the second subscriber's result. The comments already say the first uses code 1 and the second uses 2, so the intent is clearly a per-subscription code.

The fix is to capture the incremented value in a local final int at subscription time and use it both when starting the activity and in the callback's match. That is simpler than keeping a map of codes to callbacks. Nothing else needs to change. A test should start two subscriptions, deliver result 1 and then result 2, and check that each subscriber gets exactly its own result. Delivering them in reverse order is worth a case too.